In the coupon details screen, the local flag that records whether the user navigated from the shopping list is named with the m prefix. In this codebase that prefix marks member fields, so the name misleads readers. It should get a descriptive local name, and behaviour must not change.

Right now the activity reads the NAV_FROM_SHOPPING_LIST extra into a local boolean called mShoppingList. The value is false when the extra is absent, and the null check on getIntent() also gives false. The boolean is then passed to mCouponDetailPresenter.onFirstLoad together with the coupon and the ShoppingListItemResponse. The m prefix suggests a field. The name also sits next to a separate local, shoppingList, which holds the actual list item, so it is easy to mix up the flag with the list.

I am renaming the local to fromShoppingList, which says what it means: the screen was opened from the shopping list. I am not promoting it to a field, since it is used only once. The null guard, the default, the argument order to onFirstLoad, and the timing comment all stay as they are. This is a rename only, so no behaviour changes. An existing test would at most check that onFirstLoad receives true when the extra is set and false when it is missing.